The generated selection classes use several helper calls that appear to do the same job: singleFieldList, fieldList and prependField all build a one-field selection list with child selections, and selectionList is already used for this in some places. List types also go through a wrapper instead of Apollo's CompiledListType. Every file should build these the same way, so the selection code is easier to read and check. The selection trees the server receives must stay unchanged.

In this file, historyConnectionSelections and sessionHistorySelections are both built with Helpers.singleFieldList. The edges field's type comes from Helpers.listType(CustomerHistoryEdgeType.type). Other selection classes do the same thing with fieldList or prependField, while RecipientWithdrawalTaxSelections already calls Helpers.selectionList. Each helper takes a CompiledField.Builder and a child selection list and probably returns a list holding that single built field. Still, I need to confirm in Helpers that they really match before I merge them. Helpers.listType is probably only a thin wrapper around CompiledListType, so I will use the Apollo type directly and import it. I also want to check whether Helpers.nullableField only builds a field with a nullable type. If it does, plain builders can replace it in the tax selections as well.

I am keeping selectionList rather than one of the other names because it is already in use and it describes what comes back. Keeping the other names as aliases would leave the same choice open for the next person. Once every caller has moved over, the unused helpers can probably be deleted, but I need to search the whole project first. The order of the static block matters: sessionHistorySelections reads secondaryWalletSelections, so it still has to be assigned last. A test should compare each rebuilt tree against the earlier one, checking field names, list and not-null wrapping, child selections, argument bindings and field order.